In the current course list, tapping the live-status tip does nothing when a course is already live. Only not-yet-started courses react, by toggling the reminder. A live course's tip should also respond to a tap and open that course's detail page.

In CurrentCourseAdapter's bind logic, the debounced click on tv_is_live_tip is registered only inside the status == 0 (not started) branch, next to the "已开启"/"开启提醒" text. For any other status, no handler is set on the view. A recycled row that was once bound as not-started probably keeps its stale handler, and other rows get none. So a live course's tip either ignores taps or reacts inconsistently.

I want to move the ClickUtils.applySingleDebouncing registration above the status check so every bind attaches it, keeping the 1000 ms debounce and forwarding helper.getLayoutPosition() and courseData to mTipListener.onOpenLiveTip. Adding a separate live-only listener method would mean changing the interface, but the listener already gets courseData, so it can branch on getStatus(). I still need to check that the onOpenLiveTip implementation opens the detail page for a live course and does not toggle a reminder. A test should confirm that tapping the tip on a live row reaches the listener with the correct position, and that not-started rows still toggle reminders.